The pages that handle server packets each use their own names for what are really the same few messages: a navigation request, the runtime parameter, a table result and an error result. They also use different accessor names for a table column's per-cell integers. This makes the current-day entrust list and its sibling pages hard to read side by side, and easy to get wrong when a shared type changes. I want every page, including this one, to use one common set of message types and accessors, with no change in what any page does.

This layout currently builds a FrameData to navigate: frame 2680 from the back button, and frame 2602 with setFlag(false) when an error carries code 3000. It takes a RuntimeParam in parseRuntimeParam. In receive it checks for TableFrame, reads getRowCount, getColumnData and getColumnDataIds per requested id, and fills data and dataIds. It also checks for ErrorMessage and switches on getCode. Neighbouring pages express the same ideas differently. One uses RequestPacket with setAddToStack. Another uses FrameData with setCacheable and a separate RequestParam. The history page reads getColumnNumbers and getMessageId. These are duplicate wrappers for one protocol, and the duplication is the real problem.

I am converging all pages on one vocabulary. ValueMessage is the outgoing navigation request, with a single setFlag. Payload is the parameter. TableResponse and ErrorResponse are the incoming packets. getColumnColors is the per-cell integer column. I could add aliases or thin adapters so old names keep compiling. That would keep both vocabularies alive, which is the thing I want gone. parseRuntimeParam is probably declared on the page lifecycle interface, so its parameter type has to move in every implementing page at the same moment. Partial adoption would not compile anyway. For this file the work is purely a type and accessor substitution.

Behaviour has to stay identical. The same frame ids must be used (2680 and 2602). The flag must still be cleared on the 3000 path. A column where either the strings or the integers are null must still be skipped, leaving null in data and 0 in dataIds. The grids must still be sized from getRowCount by requestIds.length. The adapter refresh must still be posted through CurdayAdapterRefresher, because receive may run off the UI thread. This page keeps calling getCode on the error, while the history page moves to getId. I should still check that both accessors exist on the new error type and return the same code. I should also confirm that getColumnColors carries the same values the old column-id and column-number accessors did.

A test should pin down several things. A table packet with one missing column yields nulls and zeros only in that column. Error code 3000 produces a navigation to 2602 with the flag false rather than a dialog. The back button requests frame 2680. Any further pages that still reference the old type names also need converting before the build is consistent.